The ad-response reporter's long-form reporting call, the variant with the cache flag and the response-reason code, is being renamed across the ad loaders. This file still calls it by the old name in the branch that drops an invalid response. That call needs to use the new name so the loader keeps compiling and reporting as it does now.

When the loader iterates over returned NativeResponse objects, any response that fails isAdValid is reported through AdEventReporter.reportAdResponseFull and then skipped with continue. The report carries success false, code -1020, message "property_empty", the elapsed request time, flag false, reason 3 and "unknown". The reporter's long-form method is being renamed to reportAdResponseWithCache, and the other loaders (TTExpressBanner, TopOnExpressBanner, BMobNativeBannerAd) move to that name with identical arguments. Any call left on the old name probably no longer compiles.

The fix is a straight rename of the call. I keep every argument as it is, including the false flag and reason 3, which differ from the true flag used in the other loaders. Changing those values is a separate question and would alter reported data. I still need to search the project for remaining reportAdResponseFull calls. A test should check that an invalid response still produces exactly one -1020 "property_empty" report and that the loop keeps going.